The oauth signup terms screen does not build. Every view lookup in its setup and every branch of its click handler refers to view ids through `R.ViewIds`. That is not where the Android resource generator puts view ids, so the references probably don't resolve. Other signup screens have the same problem, and some also point at a JSON package that doesn't exist. I want this screen to compile and behave as it is meant to: it shows the four agreement checkboxes, keeps "agree to all" in sync, opens the terms pages, and moves to the next signup step. This blocks any build of the app.

Right now `init()` binds the top-menu back and close buttons, the four agreement row layouts, their titles, the two terms arrows, the next button and the four check icons with `findViewById(R.ViewIds.…)`. `onClick` then switches on `v.getId()` against `case R.ViewIds.…` labels. The logic itself looks fine. Row 01 toggles all boxes. Rows 02 to 04 each toggle their own box and turn on agree-all once the other two are already checked. The arrows open `OauthTermsActivity` with a title extra. The next button passes `ma_check` as "Y" or "N" depending only on `agreedTerms02`. The back button calls `onBackPressed()`, and the close button shows a `MessageBox` with request code 333.

The problem is only the qualifier. The generated R class keeps view ids in the nested `id` class, and `ViewIds` is not one of the classes it generates. So every one of these references is probably an unresolved symbol, and the activity can't compile. The same pattern appears in the third signup step, together with `json.JSONObject` and `json.JsonTokener` imports where the platform classes are `org.json.JSONObject` and `org.json.JSONTokener`. The whole signup flow probably needs the same cleanup before the module builds.

The fix is to use `R.id.<name>` everywhere, keeping each id name exactly as it is. The names already match what the layouts should declare (`emailsignup_check_layout_01`, `topmenu_x` and so on), so there is nothing to rename. I could add a hand-written holder class called `ViewIds` that forwards to `R.id`. That would be extra indirection, it would go stale as layouts change, and case labels in the switch would need its fields to be compile-time constants. Using the generated class directly avoids all of that. It also keeps `init()` and `onClick` tied to the same constants, which the switch depends on: a row's click only matches if the id it was bound with is the id in the case label.

One edge case is the switch itself. `case R.id.x` works only if the ids are compile-time constants. That holds in an application module, and this package looks like the app, but I should check that this code isn't built as a library module, where R fields aren't final. I also need to check that each id exists in the layout this activity inflates, with the view type the cast expects: `RelativeLayout` for the rows, `ImageView` for icons and arrows, `TextView` for titles and the next button. Otherwise the build will pass and then fail at runtime with a null or a ClassCastException. `R.string.terms_text_title_01`, `R.string.terms_text_title_03` and the oauth popup strings already use normal resource classes and stay as they are.

Beyond this file, the sibling activities need the same id change. Where they still use the `json.` imports, those have to become `org.json`, with `JsonTokener` renamed to `JSONTokener` at its call sites too. Some files may also need an explicit import of the app's R class, `kr.co.lanvetec.app.R`. Any remaining `R.ViewIds` anywhere in the project should be searched for and fixed the same way.

For verification, the main check is that the module compiles. After that, an instrumented or manual test on this screen should cover these cases. Tapping row 01 from an all-clear state checks all four boxes. Tapping rows 02, 03 and 04 one at a time checks the agree-all box once all three are on. Each arrow opens the terms activity with the right title. Next launches the second signup step with `ma_check` set by row 02 alone. The X button shows the confirmation popup.